The image-download task in MainActivity uses the raw, untyped AsyncTask. Its input and result types live only in a comment, and the code casts Object arrays and results by hand. The compiler cannot check that the task gets URL strings and returns a Bitmap, and a mismatch would only fail at runtime. The same file also has redundant casts in the bitmap-scaling code, a stray semicolon after a method body, and an empty private constructor. Please tidy these so the types are checked at compile time. Scaling, downloading and editor launch must behave exactly as before.

LoadImageTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before passing it to loadBitmap, which reads the first element as the URL. onPostExecute takes an Object and casts it to Bitmap. Then it cancels the progress dialog, bails out on a null bitmap, and otherwise starts the editing activity. The only record of the real types is the Javadoc and the comment on doInBackground. The task also has an empty private constructor that adds nothing. The inner class can still be built from the enclosing activity without it.

Because the class is raw, the compiler cannot check any of these types. If some caller ever passes anything other than a string array, the failure is a ClassCastException in the background thread. I want the task declared as AsyncTask<String, Void, Bitmap>. Then doInBackground takes String... and returns Bitmap, and onPostExecute takes a Bitmap directly, so both hand casts go away. Nothing needs the Progress type, so Void fits. With the types in the signature, the Javadoc can just say what the task does. The comment about parameters arriving as a String[] can go too.

Inside loadBitmap, the (InputStream) cast on new URL(url).openStream() does nothing, because openStream already returns an InputStream. The scaling code has similar noise. In the landscape branch, the height-over-width ratio is already a float once one operand is cast, so the second (float) on getWidth and the one on screenWidth change nothing. In the portrait branch, (int) screenHeight-160 casts only screenHeight, not the difference. extractThumbnail and the LayoutParams constructor take ints, so dropping that cast still compiles only if screenHeight is already an int. The compiler will confirm that for me. aspectRatio*(screenHeight-160) promotes to float without the explicit cast. The semicolon after the empty onScanCompleted body is legal but stray, so I'll remove it. None of this changes an arithmetic result or an argument value.

The call site that runs LoadImageTask still needs a look. Once the class is generic, execute is typed as String.... Passing a single string or a String[] both work. Anything else becomes a compile error, which is what I want. No other file should be affected, because the class is private to the activity.

There is no new behaviour, so tests should fix the existing behaviour in place. A landscape bitmap should get a background whose height is its aspect ratio times the screen width. For a 1080-wide screen, that is the 810 the comment mentions for a 4:3 image. A portrait bitmap should be laid out at the screen height less 160 px, with width scaled to match. For the download, a failed fetch should cancel the dialog and start no activity. A successful fetch should start the editor as before.